MainActivity builds its view models and root screen from helper classes that are unclear and overloaded. One is a lambda type that switches on a byte tag. The other is a generic screen-content class picked by a magic index. This makes it hard to see how the activity's view models are made and what the root screen shows. The activity should use the dedicated view-model factory and a clear root content that hosts the app's navigation.

Today setupViewModelProvider builds the ModelProvider's factory from a RetainedFactoryLambda over the activity, with a byte tag of 0. The Compose host is built from a ScreenContent with a byte tag of 21 and wrapped in a ComposableBlock. Neither name says what it does. The retained-component holder already builds its own provider from ViewModelFactory with tag 0 under the same default store key. Using that same ViewModelFactory in the activity keeps both reading one RetainedStateViewModel instance, so I switch liveFactory to it and drop the old import. The store, default extras and provider construction stay the same.

For content I use RootContent, which takes only the activity. It hosts the nav host and opens on the start screen that PaymentViewModel resolves from first-run state, showing nothing until that state loads. The ComposableBlock key and layout params stay as they are. A test should check that the activity and the retained holder get the same RetainedStateViewModel, and that the start screen matches each first-run state. Other users of ScreenContent tag 21 probably need checking.